The page segmentation test in CaptureActivityTest reads a `pageSegmentationMode` field on the activity. That field no longer reflects, or no longer holds, the mode Tesseract actually uses. The test should confirm that changing the preference really reaches the Tesseract engine after pause and resume.

Right now the test loops over indices 5 and 3. For each one it sets the list preference's entry value, pauses and resumes the controller, and then uses ReflectionHelpers to read the private `pageSegmentationMode` field on the activity and compare it to `modes[index]`. That only proves the activity stored a number. It does not prove the Tesseract instance was configured. The activity probably now applies the mode straight to its Tess API handle rather than keeping its own copy, so the field lookup is stale or fails.

I'll ask the engine itself. I take `activity.getTessApi()`, pull its native `handle` field by reflection, and pass it to `TessAPI.INSTANCE.TessBaseAPIGetPageSegMode`. This needs an import of `net.sourceforge.tess4j.TessAPI` in the test. It also relies on `getTessApi()` being reachable from tests and on the wrapper having a field named `handle`; both still need a check. The loop and the expected values in `modes` stay as they are.